Naming across the app's screens and repositories is inconsistent and unclear. Intents are held in variables like `i` or `intent2`, and some methods carry misleading names. I want descriptive, consistent names so the code is easier to read, with no change in behaviour.

In the OTP verification response handler, a successful status (compared case-insensitively with "success") builds an Intent for ForgotActivity in a variable named `i`. It puts memberId, mobile and memberId again as extras, then starts the activity. This screen stays on the back stack. Any other status shows the "Otp Incorrect" toast. The logic is fine; the one-letter name is the problem. ForgetLoginActivity uses the same `i` pattern, and PaymentActivity's WhatsApp launcher uses `intent2`, so I am renaming all of these to `intent` in the same pass.

This is purely a rename. The extras, their order, the target activity and the back-stack behaviour all stay as they are. A test should pin down that a "success" response still starts ForgotActivity carrying memberId and mobile. It should also check that a failure response still shows the error toast.